DistributionSessionImpl still offers a constructor that opens a session from a MetaDataHome. ConfigFilesHelper and ComponentInfoHelper still offer class-loader overloads of getInstance. These entry points appear unused and only widen the API surface to maintain. They should be dropped so each class exposes only the ways in which it is actually created.

DistributionSessionImpl has a public constructor taking a MetaDataHome, a target home directory, and platform and locale sets. It passes them to the InstallationSession superclass and then calls init(), which reads the meta-data home back through getMetaDataHome(). Another constructor sits just above it and also ends by calling init(). That shared private init() stays, so removing the MetaDataHome overload affects only that one entry point. Along the same lines, ConfigFilesHelper.getInstance(ClassLoader) and ComponentInfoHelper.getInstance(ClassLoader) either return the shared instance when the loader is null or build a fresh helper. The no-argument getInstance() and the private constructors remain.

I'm removing these unused paths rather than deprecating them, because deprecation keeps the same surface alive for no gain. Before deleting anything I still need to search the project for callers of the MetaDataHome constructor and of the class-loader getInstance overloads. A successful compile of everything that depends on these classes is the real check. The private helper constructors may then have no callers other than the code that builds the shared instance, and that also needs a look.